In the playback and recording tasks, progress variables are named `percent` even though they hold whole seconds elapsed. A comment in the playback loop even has to warn that it is "not a percent". The names should say what the values are, so that readers and listener implementers are not misled.

In PlaybackTask's polling loop, `percent` starts at -1. `currentPercent` is `player.getCurrentPosition() / 1000`, which is whole seconds. When it exceeds the last value, the loop passes it to `listener.onPlaybackProgress`. The comment says outright that this is not a percent, which shows the name is wrong. I'll rename the pair to `seconds` and `currentSeconds` and drop the disclaimer from the comment. The -1 start, the strict greater-than check and the once-per-new-second reporting stay exactly as they are. The only goal is clarity, not a change in behaviour.

RecordingTask has the same problem. Its `percent` starts at 0, tracks `duration` up to 180, and feeds both `onRecordingProgress` and the final `onRecordingFinished` call. So I'm renaming it to `reportedSeconds` in all those places. The listener method signatures probably deserve a look, to see whether their parameter names also say "percent". No test should change. Existing ones should still pass, pinning that playback reports 0 first and recording reports no progress under one second.